The protection-material list in this fragment misbehaves. Scrolling to load the next page replaces the rows already shown instead of adding to them, and the inserted range reported to the list is wrong. After the list is set up again, each tap can fire more than once and extra scroll listeners pile up. A failed photo resize fails silently, the uploaded photo carries a PNG content type, and when the sign-in check during upload fails the progress dialog never closes. I want paging to append, taps to act once, and upload failures to leave the user informed rather than stuck.

Today getData always zeroes totalEvent, clears items and replaces dataToGroup with a new TreeMap, whether it is a full reload or an endless-scroll page load. The page counter is never reset on a full reload either. So when the EndlessRecyclerViewScrollListener asks for more rows with pageSync true, the list is emptied and rebuilt from that single page, and the earlier pages vanish. The notification is also wrong. sizeOld is read from adapter.getItemCount() after listAdapterDataOnline has already appended the new rows. The count passed to notifyItemRangeInserted is Utils.count(dataToGroup) - 1, which measures the whole map, not what this page added.

My fix is to do the reset only when pageSync is false. That branch also sets page back to 1, so pull-to-refresh and the first load start from the top. For the notification, I capture items.size() before listAdapterDataOnline runs and compute added as the difference afterwards. That gives an exact start and length no matter how many group headers or rows the grouping produces. I could instead call notifyDataSetChanged on every page, but that throws away the point of a range insert and resets scroll animations. Because dataToGroup is kept across pages, putAll merges a new page's keys into it. A group that spans two pages probably gets its later entries overwritten in the map, while items still gets the appended rows. I should check that listAdapterDataOnline only appends the rows of the map it is given, because the range math depends on it.

The listener setup has its own problem. The block that creates the scroll listener may run more than once, probably on each view setup. Every run adds a new scroll listener without removing the old one, so several listeners can each trigger onLoadMore. prepareListData likewise calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time, so after a few full reloads one tap opens several handlers. I keep a reference to the click listener in a field and remove the previous one, both for it and for the existing scrollListener field, before attaching the replacement. That is simpler than guarding with a one-time flag, because the listeners capture state that the reload replaces.

In the resize routine, ExifInterface is built from a new FileInputStream that nothing closes. The path-based constructor avoids holding an open stream. The catch block currently returns false with no trace, so the user sees nothing happen. I'll log through Utils.errorShows and show the try-again alert. Since this code runs on a single background executor, the alert has to go through runOnUiThread on the activity context.

In afterResize the content type is set to image/png. The re-encoded output is probably JPEG, which I should confirm against the compress call, so the type should say image/jpeg to match what the server receives. Both upload paths sign in first and only proceed when sign-in reports logged. When it does not, nothing dismisses the progress dialog and the screen stays blocked. I add an else branch that calls Utils.dialogDismiss(dialog) in both places.

Tests should check these behaviours. Loading page two keeps page-one rows and notifies exactly the inserted count at the old size. A pull-to-refresh after paging resets page to 1 and shows only fresh rows. Repeated full reloads leave a single click handler and a single scroll listener. A forced resize exception shows the alert and returns false. The upload carries image/jpeg. A failed sign-in during either upload closes the dialog.